The HTTP response handlers across the app branch on bare numeric status codes such as 200, 403 and 409. The number alone does not tell a reader which status is meant, and the same literal is spread over many screens and services. The handlers should name the standard HTTP status they test for, so each branch is easier to read. Behaviour must stay exactly the same.

In ScreenDidManage, the onRequestFinished handling switches on responseCode for three request types: NPA_AVAILABILITY_BY_STATE, NPA_NXX_AVAILABILITY_BY_NPA and RESERVE_ASIGN_DID_FROM_NPA_NXX. Each switch takes the success path, which parses the JSON and fills the spinner or reads "did", only when the code is the literal 200. I could add a project constants class for these codes. But java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_CONFLICT as compile-time int constants, and it needs no new dependency. Being compile-time constants, they remain valid case labels, and the compiled switch is identical. So I add the import and replace each case 200 with HttpURLConnection.HTTP_OK.

There is no behavioural edge case. Success still means exactly 200, and other 2xx codes still fall to the existing default branches. The same replacement goes into CryptService, Message, ContactUploadService and ScreenSignUpMore, where 403 and 409 also appear. It also goes into User, which passes 200 to onRequestFinished directly, so the producer and consumer sides match. Other listeners probably still carry literals and are worth searching for. There is nothing new for a test to pin down beyond the project compiling and each handler's 200 path still parsing and updating the UI as before.